Furniture blocks currently turn to face the player who places them, the opposite of the direction the player is looking. They should instead face the same way the placer looks, and mirrors should follow that facing for their position and rotation.

At the moment `BlockMeble.func_180642_a` takes the placer's horizontal facing and flips it with `func_176734_d()`, so a player looking north gets a south-facing block. `EntityLustro` is built with that block facing. It stores the flipped index as its own `facing` for rotation, but it positions itself with the unflipped `facing.func_176736_b()`. The comment explains this mismatch as a counting trick. I'm dropping the flip in both places. The block then takes the placer's facing directly, and the mirror stores the same horizontal index it uses for placement. Keeping one value for both avoids carrying another opposite-conversion. Renderers or models that assume the old orientation probably still need a look.

The tests have to move with it. In `MirrorTest`, a mirror placed at yaw 180 now sits at z −4 + 0.5 − 0.43 rather than + 0.43. In `FurnitureTest`, yaw 180 gives NORTH with meta 2, and yaw 270 gives meta 3. The meta round-trip loop over 0 to 3 should still hold. In `EaselTest`, the yaw goes from 90 to 270 so the easel still ends up facing EAST.